When favorites are synced, the device ID from StorageUtils.getDeviceId() is held in a variable with a misspelled, misleading name. Here it is "chcanel", and other screens call the same value "version" or "openId". Readers assume a channel, version or open ID is being sent. Give the value one name that says what it is, in every favorite sync path.

In HomeActivity's favorite sync, the result of StorageUtils.getDeviceId() goes into a local named "chcanel". It is then passed as the fifth argument to AddFavoriteRequest, after the joined favorite ID string and before versionCode. The name reads as a typo of "channel", which this value is not. AppDetailXuanTingActivity calls the same value "version", and NewHomeActivity calls it "openId". So the one parameter has three unrelated names across callers. It is easy to think a channel or version string is going over the wire.

I am renaming the local to "serial" in all three places, so each call site reads the same and names the value for what it holds. This is a rename only. The value, argument order, phoneId/userId handling and markFavSynced call stay untouched. No behaviour changes, so there is no new test to write. A compile and the existing favorite sync flow should be enough. The AddFavoriteRequest constructor's own parameter name probably deserves a look for the same consistency.